On the stocks transfer withdraw screen, a malformed or unparseable server response to the withdraw request can crash the app instead of showing a failure. A network error toast can also crash if the fragment is no longer attached. Both cases should fail gracefully, with a failure shown to the user.

In the success listener of `BSWebAPI.requestProductWithdrawDoAPI`, the response string goes straight into `GsonUtil.getGson().fromJson` as a `BSWebResultObject`. The code after it already treats a null result, which Gson returns for an empty body, as a failure shown with no message. Anything that is not valid JSON, such as an HTML error page, throws out of `onResponse` and brings the app down. The cleanest fix is to catch the parse exception and set `result` to null, so malformed responses take that same failure path. That reuses the existing dialog logic rather than building a second error route.

In `onErrorResponse`, `getContext()` can return null once the user has left the fragment before Volley calls back, and passing null to `Toast.makeText` crashes. `AuxiliaryUtil.getGlobalContext()` is already the context for the request itself, so using it for the toast as well avoids that. A test should feed a non-JSON body and check that the failure dialog appears. It should also fire the error callback after the fragment detaches.